The callback parameter on the HTTP client's get and post methods is named iMpopResponse, even though its type is ITelsanorResponse. The name has nothing to do with anything else in the Telsanor code, and it leaks into the facade, the ITelsanorHttpClient interface and its implementations. Anyone reading or implementing these signatures is left puzzled. The parameter should get a plain, self-explanatory name everywhere it appears, and behaviour should not change.

Today TelsanorHttpClient gives get and post overloads that fill in a null params map or a null callback. Each overload that takes a callback passes iMpopResponse down to the four-argument version. That version logs, and when iTelsanorHttpClient is null it logs again and drops the request. Otherwise it hands the call on to the backend. The name iMpopResponse is unclear and does not match the ITelsanorResponse type or anything else here. It also shows up in the ITelsanorHttpClient interface and in WrapperAsyncHttpClient, whose get and post bodies are empty. I'll rename it to response. Shorter names like resp, or keeping the interface prefix, gain nothing, and response reads naturally at every call site.

This is only a rename. Java parameter names are not part of the method signature, so callers and overload resolution stay exactly the same. Still, I want the interface, WrapperAsyncHttpClient and the facade to agree, so implementers see one consistent name. I'll probably also grep for other ITelsanorHttpClient implementations or javadoc that still mention iMpopResponse. The null-backend path and the null-callback overloads keep their behaviour. No new test is needed, but existing tests should still compile and pass, which confirms the forwarding is unchanged.